Pull-to-refresh on the home screen misbehaves in two ways. If the user pulls while the section rows are still loading for the first time, the posts end up under the wrong sections. If the site no longer has any menus or recent posts when the user refreshes, the old menu and post rows stay visible even though the lists are empty. Also, a sticky post whose featured image is private should still appear as a banner that opens the post. A refresh should always leave the screen matching what the site currently returns.

In MainActivity, `loadSectionPosts` starts a local `Call` for one section and enqueues it. The callback stores the result against the current `sectionIndex` and moves the chain on. `loadSectionCategories` restarts the chain: it sets `sectionIndex` back to 0 and clears `sectionPosts`. It has no handle on the earlier request. If a pull arrives while the first chain is still waiting, the old response lands after the reset and is filed under whatever index the new chain is at. Sections then shift or repeat. The fix is to keep the section call in a field, `sectionCall`, and cancel it at the start of `loadSectionCategories`. I prefer that to tagging each response with the chain it belongs to and discarding stale ones. There is only ever one chain in flight, and cancelling also stops the network work. A cancelled Retrofit call still reaches `onFailure`, so I need to check that this handler does not advance the chain or change the UI when the call was cancelled.

The stale rows have a different cause. The menu and recent-post callbacks clear `menuItems`/`menuRows` and `recentPosts` when they hold data, then add the new body. The clear is never reported to the adapter. When the new body is empty, the RecyclerView probably keeps its last layout, so `getItemCount()` reads 0 while the old children are still on screen. Calling `notifyDataSetChanged()` right after each clear fixes this whatever the response holds. It is cheap, because it only runs when there was something to clear.

For the private image, the fragment side now checks `getMediaDetails()` for null before reading sizes. The home banner needs the same treatment. Wherever the featured pager builds its image URL, probably in `HomeBannerPagerAdapter`, it should fall back to the placeholder instead of failing, so the banner still shows and still opens the post.

In the test class I am moving the reflective `mListener` call into a `pull()` helper, since two tests now need it. I am also adding a `children()` helper that reads the RecyclerView's child count. Checking child count is what catches the unnotified clear, because the adapter count alone would already be 0.

The new test saves two sections and builds the activity only as far as `create()`. It pulls while the first section load is still pending, then finishes the lifecycle and checks that section 0 is News and section 1 is Recipes, each with the expected first post. Next it waits until both lists have laid out rows, switches the site to `no-menus.json`, and pulls again. It waits for both adapters to report 0 and idles briefly so a layout pass can run. Then it asserts that neither RecyclerView has any children left. In `oneMenuOpensItsItemsByType`, tapping the first banner's image should open post 101. That pins down the private-image banner on the home screen.